The main games screen misbehaves when the network fails and gets worse the longer it is used. If the language or domain lookup fails, or its reply cannot be read, the loading mask never lifts and nothing appears. Other request failures are silently dropped. Each header rebind adds another slider auto-advance loop. Repeated drags stack sticky-bar checks. Game ids from an earlier start are sent twice. A quick double tap duplicates the fun-zone list. Recycled rows show the previous game's icons. Failures should leave a usable screen, and background work should stop when the screen closes.

At the moment each start-up call (getCurrentIpLanguage, getApiAddAndRemove, getApiGamesToDownload) builds its own Volley queue, and no queue is ever stopped. All three error listeners are singleton objects with empty bodies. getCurrentIpLanguage shows hiderMaskMain before it sends the request. Only a successful getApiGamesToDownload hides the mask again. So if the domain lookup fails, or its reply throws while it is parsed, the user is stuck behind the mask. A failed game sync does nothing, so the stored games never get rendered.

I plan to turn the listeners into classes that take the activity. For a failed domain lookup, the listener will load the stored games through fetchListViewWithSqlDataGames, notify the adapter and lift the mask. For a failed sync, it will load the stored games the same way. For a failed games-to-download request, it will lift the mask and show the try_again_later notice. Today that notice sits in the catch block of ApiGamesToDownloadResponseListener, and I will move it into the error listener so a bad reply and a failed request end the same way. In getCurrentIpLanguage's catch I will call the same error listener with a wrapped VolleyError, for the same reason. All requests will share one queue, created lazily on the activity and stopped in onDestroy.

The loops need the same kind of fix. setStickyView makes a new Handler on every call, and each DRAGGING state starts another 300 ms chain. Both slider binds also make a fresh Handler whose runnable reposts itself every 4000 ms forever, so every rebind adds one more loop. I could track each runnable separately, but it is simpler to keep one handler for the sticky view and one for the slider, and clear each with removeCallbacksAndMessages(null) before posting. That gives one chain of each at most. The slider handler is shared by both headers on purpose, so the header bound last owns the loop. onDestroy clears both handlers.

There are several smaller leaks. getCurrentGameArray appends to the companion currentGameList without clearing it, so a second start in the same process sends stale ids. I will reset it there, and the test helper can then stop resetting it by hand. The cursor from getData is never closed, either there or in setDataForSlider. In setDataForSlider the cursor probably is not read after it is opened, which I still want to confirm before closing it right away. The fun-zone loader appends to funzoneArray, so two taps within the delay double the list; clearing the array before filling it fixes that. In the item binder, recycled VHItem rows keep the logo, platform and category images, so I will null those five drawables first. In ApiGamesToDownloadResponseListener, the empty-result OK button starts a new MainActivity but leaves this one running. It should also finish the current one, or the loops and queue of the old screen keep living.

Edge cases: clearing the sticky handler on a kill = false call is what ends the chain, which the old comment relied on a stale flag for. A queue stopped in onDestroy drops pending replies, so none of the listeners touch views of a dead activity. The error listeners call findViewById on the activity, which is safe while it is alive.

Tests should pin down two things. First, with api/mobile failing, the mask ends INVISIBLE and the dialog shows try_again_later. With the domain lookup failing, the mask lifts and the list shows the header plus the six stored games. Second, after several binds, drags and fun-zone taps, only one slider loop and one sticky chain are running, and both stop once the activity is destroyed.